Up/down navigation cycles the focus through every one of the first BaseCanvas.itemCount touch zones of the active scene. That includes zones that are not selectable rows, so the cursor lands on dead spots. Focus should move only among the real rows, the ones the left soft key selects.

Right now keyPressed in Input takes count straight from BaseCanvas.itemCount. Keys 1/18 and 6/24 then wrap focusIndex modulo that count. The trouble is that itemCount says nothing about how the active scene's touchZones are laid out. If some of those leading zones are not rows that the left soft key (keyCode 27) activates, focus stops on them. And if the scene has fewer zones than itemCount, focusIndex can point past zoneCount. I'd rather derive the row count from the scene itself: walk the zones from index 0 and stop at the first that fails any of three tests. It must be below itemCount, below scene.zoneCount, and have keyCode 27.

I'm counting only the leading run rather than filtering every matching zone. That keeps focusIndex equal to the zone index, so whatever maps focus to a zone probably needs no change. If the first zone isn't a 27 zone, count is 0 and the existing count > 0 guards skip navigation, which is fine. A focusIndex left over from a larger count may still sit at or beyond the new count, so that deserves a look. Tests should cover four cases: a scene with a non-27 zone inside the first itemCount, zoneCount smaller than itemCount, wraparound in both directions, and zero rows.